The ad click routing decides what to do by comparing ad type and link type against bare integers: 102, 103, 104, 105, 0 and 1. Nobody reading it can tell which number means a content dialog, a link ad, a browser or an in-app webview, and a renumbering in the message definitions would silently break routing. The comparisons should be expressed through the named values the proto messages define, without changing which screen each ad opens.

Right now handleAdClick checks getAdTypeValue() against 102 to open BannerActivityDialogActivity with the activity content. It checks 104, 103 or 105 to treat the ad as a link. Inside that branch, getLinkTypeValue() of 1 opens the URL externally through LinkUtils.openUrl, and 0 opens WebviewActivity with the title and url. The behaviour is fine. The problem is that the meaning lives only in the numbers. The generated AdType and LinkType enums in AdItemProto carry the same information as _VALUE int constants, and I plan to compare against those: AT_Content_VALUE, AT_Link_103/104/105_VALUE, LT_Browser_VALUE and LT_WebView_VALUE. That needs two extra imports.

I keep comparing raw values rather than switching on getAdType()/getLinkType(). The enum getters return UNRECOGNIZED for numbers a newer server might send, and an int comparison keeps today's fall-through exactly as it is. I still need to confirm in the .proto that each named constant holds the same number it replaces. In particular, content must be 102, the three link types must cover 103–105, browser must be 1 and webview 0, or routing flips between the browser and the webview. The definitions likely have to gain these enum entries anyway. Any other place that branches on these numbers probably deserves the same treatment, and I should look for it. A test should feed one AdItem per type and link value and assert which intent or call results, including that webview remains link type 0.